The boon exchange record list breaks in a few ways. A failed load of a later page leaves it unable to fetch that page again. A missing or null response can crash the screen. Once "no more data" is set, it never comes back. Paging should recover cleanly and handle empty responses without crashing.

The error callback only handles page 1, where it calls loadingView.showLoadErrorNoText(). For later pages it does nothing, and the comment says shown rows stay. But page has probably already been incremented before the request. So the next scroll asks for the page after the one that failed, and that page is skipped. I'll step page back by one on a non-first-page error so the same page is asked for again. In the success path, the page-1 empty check reads records.getRecords() without checking records for null. The "less than 20" check guards records but not getRecords(). AdapterUtil.addAllItems also gets an unchecked list. Any of these can throw on a partial response, so I'll guard each one for null.

setHasMoreData(false) is never reversed. After a pull-to-refresh, or a page that comes back full again, the list stays stuck. I'll set it true explicitly when a full 20-record page arrives. Tests should cover a failed page 2 followed by a retry of page 2, null records on both the first page and later pages, and a full first page after refresh switching more-data back on.